The three "id TAB html" packages (详解, 说文解字, 康熙字典) each carry a copied file name and version override plus an identical getHtml lookup. The same kind of copying sits in the word packages. Any fix to the lookup has to be made three times. The packages should share one definition of this behaviour, and callers should see no change.

Right now DictResource overrides getFileName to return "xiangjie.txt" and getSupportVersion to return 1. Its getHtml loops over find(String.valueOf(id)), returns field 1 of the first record, and returns "" when there is none. DictResource6 and DictResource7 repeat this word for word, with only the file name changed. The loop-that-returns-on-first-pass is also an awkward way to say "first match". I'll pass the file name and version through a PackageFile constructor instead of overrides. A shared abstract HtmlPackage will hold getHtml, built on a first() helper that returns null when nothing matches.

The "" fallback must stay, because the requester only writes the html when its length is above 0. Adding private constructors keeps creation inside getInstance. The other PackageFile subclasses need the same constructor change, which probably includes MovieManager with "movie" and version 1. A test should check that getHtml returns field 1 for a present id and "" for a missing one.